On the loyalty discount data screen the text styles are off. The screen title is set in the largest display style, while the card input label, the help line under the input and the "read more" link use title styles that do not fit the design. The screen should use the correct typography roles so it matches the app's other screens.

Right now the screen title uses `displayLarge` with bold weight and large bottom spacing. Inside the inner block with its own background, the `LoyaltyDiscountCardInputLabel` text uses `titleMedium` and the help line uses `titleSmall`. The read-more link, built from `readMore`, `readMoreLink` and `text`, takes `titleMedium` through its `textStyle` parameter. In several other screens in this pass, titles and body text are also moved to different roles. That probably means the project's typography scale does not follow the stock Material meanings, so I should check the theme definitions rather than trust the role names.

I want to fix this through theme roles and not with local `fontSize` overrides, so the screen keeps following the theme. The title becomes `bodyLarge` and keeps `FontWeight.Bold`. The label and the link both move to `headlineMedium`, so they still match each other. The help line moves to `headlineSmall`. Padding, spacing, the star icon and the background block stay as they are. A screenshot test at normal and large font scale should fix the resulting hierarchy in place. It should also show that the help line and link still fit inside their padding.